Several view models and activities import types under local aliases. `PageRequestStatus` is imported as `Status`, `CharacterInfo` as `Character`, and `ToastEvent` as `LoadingState`. The short names hide what the types are. They also clash with ordinary words and can be read as different types: `LoadingState` sounds like a loading indicator but is really a toast event. Code should name these types by their real names, so that readers and searches find them directly. Behaviour must stay exactly the same.

In RandomEventSearchViewModel, `PageRequestStatus` comes in with `import ... as Status`. The name `Status` is then used for the `statusSubject` type and for every emission: `Status.Idle()` before the search starts, `Status.Success()` in `doOnNext`, and `Status.Failure(error = it)` in `doOnError`. The alias adds nothing but a layer of indirection. The same pattern recurs in ActivationCodeViewModel, ActivationCodeActivity and RandomEventListActivity, where `when` branches test `is Status.Loading` and so on. AttributeViewModel aliases `CharacterInfo` to `Character` and `ToastEvent` to `LoadingState`, and that last alias misrepresents the type. I could rename the aliases to something clearer, but any alias still makes a reader jump to the import block. Plain imports with the real names are simpler and match how the other types in these files are imported.

This is a pure rename at the source level. Each alias use becomes the full type name, and no constructor arguments, subject kinds or emission order change. In ActivationCodeViewModel a successful redeem still emits `PageRequestStatus.Loading()`, and the activity still treats Loading as the redeemed case. I need to catch every use in each file, because a missed one fails compilation, which is a useful check in itself. Other files that use these aliases probably need the same treatment and still need a look. No new test is needed beyond a clean build. Existing tests of the status emissions should pass unchanged.